In the "send to" picker, filtering the list breaks the header. Whichever entry happens to land in the first row after filtering is drawn as the header, and the real header entry is drawn as an ordinary row if it ends up elsewhere. The header entry is also counted in the button title when selected. The header should keep its header look wherever filtering puts it, and the title should name only the real recipients.

Right now getItemViewType returns VIEW_HEADER whenever the position is 0 in mDisplayedValues and the entry there is non-null. That ties the header to a row index rather than to an entry. Once filtering reorders or trims mDisplayedValues, an ordinary user gets the header layout and the true header entry drops to VIEW_ITEM. The fix is to compare identities: a displayed entry is the header if it is the same object as mOriginalValues.get(0). I'm using reference equality (==) on purpose, because the filtered list probably holds the same bean instances, and equals() on AssignmentUserBean could match a different entry.

The title builder loops over mOriginalValues, and today the header bean counts like any user if it is selected. I'll skip the entry that is identical to mOriginalValues.get(0), and I'll update the javadoc to say only entries after the header are used. Both checks assume mOriginalValues is not empty, and that still needs a look. Tests should cover these cases: a filter that moves the header off row 0 still returns VIEW_HEADER for it; a plain user at row 0 returns VIEW_ITEM; a selected header is left out of the title, so with only the header selected the title falls back to the sendTo string.